The click handlers attached to the explain text in the gift like, share and invite views have names that suggest a count or a generic click, not an explanation. Readers misjudge what each handler does. The handlers should be named for the explain view they serve, consistently across all three screens.

In GiftLikeView, bindListeners gives mLikeTv the GiftLikeFacebookClick handler and gives mExplainTv a handler called GiftLikeCountClick. Its constructor parameter is named tvCount, yet it is passed the explain TextView. GiftShareView has the same mismatch with GiftShareCountClick. GiftInviteView uses the vaguer GiftInviteClick, whose parameter is tvInvite. The behaviour is fine. The names point at the wrong view, which makes the explain path hard to follow next to the Facebook handlers.

I will rename all three classes so each name ends in ExplainClick, and rename each constructor parameter to tvExplain. Then I will update the imports and the bindListeners calls in the like, share and invite views. The Facebook handlers stay as they are. I am only renaming, so the onClick bodies and the clickedView and view fields do not change. I still need to search the project for other references to the old names, such as proguard rules or other callers. The compiler is the main check here; an existing click test would only need its class names updated.